The shared contract for ad managers has been renamed, and the rewarded ad manager has to move to the new names along with the app-open and other managers. Otherwise it no longer fits the common base. There is also a real bug. When the cache is still considered valid but no rewarded ad is actually held, for example after the ad has been released, a load request is treated as a cached hit. The caller is told an ad is ready, no new ad is fetched, and the next show fails. A load should only reuse a cached ad when one really exists.

Right now `RewardedAdManager.loadAd` checks `isWithinLimit`. Its inner branch then relies only on `isCacheValid`, and the comment there says outright that `rewardedAd` is not tested for null. `releaseAd` clears `rewardedAd` but probably leaves the validity window alone. So after a release, `loadAd` can take the cached path through `onCachedAdReady`, and no new ad is loaded. On show, `rewardedAd?.show(...)` then falls through to the elvis branch and reports `SHOW_ERROR`. The app-open manager already guards its cached branch with `appOpenAd != null`, so the rewarded manager is the odd one out.

The base class now exposes `load`, `show`, `destroy`, `getNetworkName`, `canRequest()`, `isReady()`, `isShowable()`, `showCached`, `loadFallback`, and `callback?.onResult`, so I'm moving the overrides and calls across one for one. For the null guard, I could override `isReady()` to include the ad, the way the new banner full-screen ad does. That would also change the condition in `show`, which already checks `isShowable() && isReady()`, and the elvis fallback already covers a missing ad there. I'd rather match `AppOpenAdManager` and put `rewardedAd != null && isReady()` inline in `load`, which keeps the fix to the load path. `show` keeps its three-part condition and its error choice: `REJECT_BY_FREQUENCY` only when `canRequest()` is false, otherwise `SHOW_ERROR`. It still calls `onResult(null, false)` after a show attempt.

Other managers and any callers of the old method names still need to be checked so that nothing references `loadAd`, `showAd`, `releaseAd` or `getProviderName`. A test should pin down two things. First, after `destroy()`, a `load` within the cache window starts a fresh request rather than reporting a cached ad. Second, with an ad held and still valid, `load` goes through the cached path with `showOnLoad` passed on. It should also check that an over-limit `load` goes to the fallback with `false`, and that a `show` over the limit reports `REJECT_BY_FREQUENCY`.